The base activity's reflective setup names its two resolved classes `cla` and `clb`. These names say nothing about what each one holds, so readers have to trace the type-argument index to tell the view binding from the view model. The same vague naming appears in the base fragment and a few other spots. Rename these locals to descriptive names without changing any behaviour.

In onCreate, BaseActivity casts getClass().getGenericSuperclass() to ParameterizedType. It takes type argument 0 as the binding class, calls its static inflate(LayoutInflater) through reflection and sets the root as the content view. It then takes argument 1 as the ViewModel class and fetches it from a ViewModelProvider built on this activity. Both locals have opaque names, cla and clb. I'll rename them bindingClass and modelClass. That matches V and E, and it matches how BaseFragment will name the same two values.

This is a pure rename. The casts, the reflection calls, the exception handling that only prints stack traces, and the existing limitation that a deeper subclass makes the ParameterizedType cast throw all stay as they are. I'm not fixing that limitation here, because it would change behaviour and belongs in a separate change. I also considered pulling the reflection into a shared helper used by both base classes. But the activity uses the one-argument inflate and the fragment uses the three-argument one, so a rename keeps the change small. Alongside this, BaseFragment drops its intermediate Type variable and unused import. The splash observer lambda, the PreferenceImpl parameters and the privacy dialog listener get clearer names too. No new test is needed. Existing screens still inflating and getting their models is enough confirmation.